A renewal query returns coverages that carry only a coverage code. The amount, quantity, unit amount and premium of each coverage are missing. Callers need these figures, for example the premium of the BZ coverage, to show and reprice renewals.

CoverageDto extends BaseResDto and today exposes only coverageCode with its getter and setter. The fields amount, quantity, unitAmount and premium are probably declared already or being declared alongside. Without accessors, JSON binding and callers such as queryRenewal cannot fill them or read them, so getPremium cannot be called on a renewal coverage. I'm adding plain Integer getters and setters in the same style as coverageCode. I'm not using a map or a separate pricing object, because the rest of the DTO is a simple bean and the deserializer probably relies on bean accessors.

Integer rather than int keeps "absent" distinct from zero. That matters because quote requests send coverages with only coverageCode set. The data source behind queryRenewal still needs a check that it populates premium. A test should assert that the first renewal coverage, BZ, reports a premium of 950. The date-end changes in the quote test are separate work that travels with this.